The audio player activity for playlist Audio508303 carries a lot of throwaway local variables. A value is stored in a temporary and used once on the next line, or copied out of a field just to be null-checked. The builder result also gets held under a second name even though the builder returns itself. There is a redundant cast on the playlist adapter's item as well. This noise makes the playback, theming and menu-handling code harder to read and review. Please tidy these spots so the code says what it does directly. Behaviour must stay exactly as it is today.

The activity is large, and several places spell out single-use temporaries. The seek-bar update runnable copies `seekBar` into a local `bar` and checks that local for null. The toolbar-colour fallback computes `toolbarColor` and then assigns it to `accentColor`. The playlist-launch path stores `expander.build()` in `subject` only to pass it to `Audio508303_PlaylistManager.setCurrentPlaylist`. The options-menu handler builds `mode` and `shuffleMode` locals before calling `setRepeatMode` and `setPlaylistMode`. The playlist-status broadcast branch names the result of `PlaylistStatus.valueOf(status)` just to switch on it. None of these names add meaning, so I want to inline them all.

Two spots need more than inlining. First, `adapter.getItem(index)` is cast to `AudioItem`. The cast is probably redundant because `PlaylistAdapter.getItem` most likely already returns `AudioItem`. I still need to confirm that return type, because if it is wider, dropping the cast will not compile. Second, the automatic-playlist path in the 1850s calls `expander.addTracks(...)` and keeps the result as `expander1`, then sets fields on it and builds. I need to check that `addTracks` returns `this`. If it does, `expander1` and `expander` are the same object and I can drop the alias and mutate `expander` directly. If it returned a new expander, the refactor would change which object gets `source`, `shuffleMode`, `repeatMode` and `ownerClassName`, so that check is the real risk here.

The seek-bar local needs a moment of thought too. Reading the `seekBar` field directly instead of through a local snapshot only matters if something else can null the field between the check and its uses. The runnable is posted on the UI thread, and the field is probably only touched from there, so inlining is fine. I should still glance at where `seekBar` is assigned, to make sure no background thread writes it.

Inlining `PlaylistStatus.valueOf(status)` into the switch keeps the existing behaviour for an unknown status string. The comment above it already notes that `valueOf` throws, and that still holds because the call is unchanged. The `default: break;` placement stays where it is.

In the options handler, the `shuffleMode` local is declared in one `case` and reused in the next. That relies on switch-scope sharing, which is one more reason to remove it. After inlining, both shuffle cases call `setPlaylistMode` directly with the constant. The repeat cases keep their `playlist != null` guard and their `processed = true`, and the shuffle cases still leave `processed` untouched.

No other files need to change. There is no real new behaviour to test, so a test would pin down equivalence. The automatic playlist should be built with `PlaylistSource.AUTOMATIC`, the current shuffle and repeat modes, and the activity's class name as owner. Selecting each repeat or shuffle menu item should call the setter with the matching enum. The accent colour should still come from the toolbar theme's primary colour when the theme colour is white. A compile plus a quick manual run of play, seek and the menus would catch most mistakes.